The order list view model no longer fits the contracts around it. The orders-updated callback now passes a read-only map of orders and group headers as order data rather than strings. OrderData exposes its id as a property, and ElvoZoOrderItem takes its order under a different argument name. The view model should build against these and keep producing the same list items as before.

Today onOrdersUpdated overrides the callback with a MutableMap<Long, OrderData> and a MutableList<String>? for group headers. It reads each order's id with order.orderId(), and it builds ElvoZoOrderItem with an order argument, both in the full rebuild and in the path that refreshes only the main order. The callback's declaration, OrderData and ElvoZoOrderItem are probably being reshaped together. If so, the override no longer matches, the call form of the id is wrong, and the named argument fails. The fix I want is to align the signature to Map<Long, OrderData> and List<OrderData>?, read orderId as a property, and pass the record under the item's new parameter name. I'd rather not keep mutable types or add a wrapper. The method only iterates the map and never writes to it, so the read-only type describes what it actually does. Any other implementers and callers of the callback still need a look.

The logic itself should not move. isFirst and isLast still depend on the map's iteration order and on where the main order sits, so callers probably still need to hand over an insertion-ordered map. The main-order refresh must keep the existing item's id, isFirst and isLast. A test should pin those index rules for the main order at the start, middle and end, and check that a refresh of the main order keeps those three fields.